The photo viewer currently second-guesses its callers. When the shared image list is missing or empty it shows a "暂无图片" toast and closes itself, and it quietly clamps an index past the end. We want it back to plain behaviour: open the shared list at exactly the index the caller passes, with no fallback of its own.

Right now `ImageViewActivity.onCreate` takes `UrlCommon.list`. If that list is null or empty, it toasts "暂无图片", calls `finish()` and returns. Otherwise it parses the "index" extra with `Integer.parseInt` and lowers any index at or above `list.size()` to `list.size() - 1` before wiring up `mg_gallery`, `count` and `image_back`. The clamp only handles the upper end; a negative index was never adjusted. I'm taking out the empty-list early exit and the clamp, so the index from the caller goes straight through. With the toast gone, the `Toast` import goes too.

The cost is that this screen no longer defends itself. A null or empty list, or an out-of-range index, now reaches the gallery and counter code unchecked. The callers that set `UrlCommon.list` and pass "index" still need a look to confirm they always send a populated list and a valid position. This sits alongside a wider rollback in related code; the `FaXian2ActivityTest` case checking the stored role in the offers request goes as well. A remaining test should open the viewer with a populated list and a valid string index and check that it lands on that image. No test should still expect the empty-list toast.